The chat screen still reads the current user through the old getInstance()/getUserInfo() accessor style. The rest of the app now uses the property-style UserInfoManager.instance.userInfo. Chat should read user info the same way, so that the whole codebase follows one access pattern.

Both joinRoom and sendMessage currently fetch the logged-in user through UserInfoManager.getInstance().getUserInfo() before building the JSONObject payload. Other screens are moving to UserInfoManager.instance.userInfo, among them the user, settings, signature, suggestions, change-name, change-password, main and verify-phone code. Chat should match them rather than keep a second calling style. I'll switch both call sites to the property form. The result stays nullable, so the null handling is unchanged. joinRoom still sends only roomName when there is no user. sendMessage still leaves out the token key, because put with null removes it. While I'm in this file, I'll also tidy the onConnectOk trailing lambda onto one line.

I also need to check that the manager really exposes instance and a nullable userInfo property, and that no other callers still use getInstance(). A test should confirm two payloads. With no user, the join payload contains roomName only and the message payload has no token. With a user, both payloads carry the user fields.